In the settings profile view, when a feedback control has only one option, its title shows up far larger than intended. On high-density screens it is oversized enough to look broken, and it differs from device to device. It should be about a quarter larger than its normal size. Separately, the profile-change listener should recognise deletions using the change types that profile notifications actually carry.

The single-option branch of the feedback UI sets the text size on `singleOptionTitleTextView` to `getTextSize() * 1.25f`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. The pixel value therefore gets density-scaled a second time, and the title grows by roughly the display density factor on top of the intended 1.25. That explains why it looks worse on denser screens. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the unit matches what `getTextSize()` returns. That needs the `TypedValue` import. Converting the pixel value back to sp by hand would also work, but it adds an extra conversion for no benefit. One edge case: if this branch runs more than once on the same view, the size compounds each time. That risk already exists and I'm not changing it here.

In the change-notification handler, the deleted-profile check compares `changeTypes` against `SettingsAccessor.SettingChangeType.DELETED`. The notifications probably come from `SettingsProfileRepository`, so the check should use `SettingsProfileRepository.SettingsProfileChangeType.DELETED`. Once that is done, the `SettingsAccessor` import is no longer used here and can go. I still need to confirm that the listener's collection type matches the repository enum. A test should assert that the single-option title ends up at 1.25 times the base size in pixels, and that a DELETED notification closes the context menu dialog.